The face analyzer's field for the target oval is named as if it held a normalized face rectangle, but it actually receives the tracker's oval in view coordinates. The tracker view also exposes that oval under a second accessor name. Readers misread the units, so names should say what the value really is.

In layout step 1, after `updateImageDimension()`, the listener takes the tracker view's oval through `ovalRectInView`. If `viewModel.faceAnalyzer` is not null, it hands a `RectF` copy to the analyzer's `normalizedFaceRect`, or null to clear it. The value is the on-screen oval in view pixels, not a normalized face box, so the analyzer's property name is misleading. I am renaming it to describe a target oval in view space. I am also making the tracker's own `ovalRect` public and reading it directly, so the oval no longer goes through a separate accessor. I am not adding a conversion, because the analyzer probably expects view coordinates already.

The copy-and-null behaviour and the null guard on `faceAnalyzer` stay exactly as they are. Every reader of the old analyzer property needs updating, and I still need to check whether `ovalRectInView` has other callers before I drop it. A test should pin down three things. After step 1, the analyzer's oval equals the tracker's `ovalRect`. It is a separate instance. A null oval clears it.